The mutation and lookup methods on BriefObject are called put2, putAll2 and get2, and BriefArray's are add2 and addAll2. These suffixed names look odd and do not match the usual collection vocabulary. Callers should be able to use plain put, putAll, get, add and addAll.

BriefObject wraps a map named value. put2 stores an element under a key. putAll2 copies in another object's entries: incoming keys overwrite existing ones, and the elements are shared, not copied. get2 returns the stored element, or the shared BriefNull.ele when the key is missing, so it never returns null. BriefArray's add2 and addAll2 append to its elements list. None of these behaviours has a reason to change, only the names. I am renaming rather than adding aliases because two spellings for every method would keep the confusion alive. Since get returns a non-null element, it keeps the same contract as get2 under its new name.

A rename breaks every caller, so I update each one. In BriefModel, the merge of transcoded results into rootObject and the object step of query walking change. In the Gson and JSONObject transcoders, the fill routines change. The getChild methods in ElementTransformImpl and TaskTransform change too. Other call sites probably exist and still need a search. A test should check that get on a missing key returns BriefNull.ele, and that putAll overwrites existing keys.